When a SOAP connection pool configuration is loaded without the "enabled-persistence-connection" key, the persistence setting comes back null instead of its documented default of true. An absent key should leave persistent connections enabled, so callers can rely on true rather than handling null.

The field enabledPersistenceConnection starts as true, but the constructor that reads the properties always calls setEnabledPersistenceConnection. When the key is absent it passes null, so the initializer's default is overwritten. The field comment even admits that the true default never survives newInstance. The other settings are meant to be null when unset, so the null-passing pattern fits them, but this one setting has a real default and the pattern defeats it.

I don't want to change the setter to treat null as true. Callers may set null on purpose, and that would alter the setter's meaning everywhere. The smaller fix is to call the setter only when the key is present, using Boolean.valueOf as now. Then an explicit "false" still gives false and absence keeps true. The field comment needs rewriting to state that it stays true. Tests should check that a props set without the key yields TRUE and that an explicit "false" yields FALSE.